The picker activity's menu-update code is hard to follow. In updateMenuItems, a boolean named "selecting" is true when the selection is empty, which reads as the opposite of what it means. Also, loadMediaFragments and loadStorageFragments name their varargs parameter "path", though it is probably never a path. Rename these so the names say what the values hold. Menu behaviour and fragment loading must stay exactly as they are.

In updateMenuItems the local takes its value from FilePickerManager.getInstance().isEmpty(), so it is true only when nothing is selected. It is named "selecting", which suggests the reverse. The logic is right: when the flag is true, confirmMenuItem is disabled and hidden, and changeModeMenuItem is visible and enabled. The comment above it says the same. But anyone reading "!selecting" on the confirm item would expect it to mean "not selecting" and could easily invert a condition by mistake. I'll rename the local to selectionEmpty and keep every use as it is, so the negation pattern stays the same. I could flip the boolean to "hasSelection" and swap all the negations, but that is a logic edit on four call sites for no gain. A plain rename cannot change behaviour.

The two loader methods take Void... and name the parameter "path". Their caller appears to forward the task's params straight through (loadMediaFragments( params )), so I'll rename both to params for consistency. This is local to each method signature. I still need to check that neither body reads "path". If one does, the rename would break compilation, and the compiler will catch that. Nothing else in the project should need to change. There is no new behaviour for a test to pin, but an existing check that confirm is hidden with an empty selection and shown once something is selected would confirm that nothing moved.